After Shadow Necromancer's Arise raises a soul flame into a shadow, nothing checks that the raised shadow appears in the army menu. The test should confirm that pressing the skill's menu ability opens the shadows menu and lists the new shadow.

The existing test in SkillsPart2Test kills a mob with Shadow Necromancer, uses Arise on the soul flame, and then checks that PlayerSystem.armyCount is 1 and that exactly one nearby Mob carries the PlayerSystem.SHADOW UUID tag. That proves the shadow exists in the world and in the count. It says nothing about the player-facing side: the army menu that the skill is supposed to open. A break in the payload that is sent to the client would go unnoticed.

I'll extend the same test rather than write a new one. The scenario already has exactly one shadow, so I can assert a concrete size. After the existing checks I press ability index 2 of SHADOW_NECROMANCER. Then I take the last entry from systemPayloads(p) and assert two things: its "open" string is "shadows", and its "data" compound has an "army" list of compound tags (type 10) with size 1. I also rename the test so its name describes this menu step.